Many activities and fragments that register the network-service response receiver each spell out the receiver permission as a hand-typed string literal. A typo or a rename in the manifest would silently break delivery. The permission should come from one compile-checked source so every registration stays in sync.

Right now `ProfilesAllLinkageActivity` registers `NetworkServiceReceiver` for the "android.intent.action.network_service_response" action and passes the permission as the literal "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE". The same literal is repeated in `SecurityFragment`, `CustomActivity`, `SwitchLedSettingActivity`, the profile screens, `SwitchSetting`, `STBActivity` and others. Any drift between these copies and the manifest declaration would only show up at runtime, as broadcasts that never arrive. The build should generate a permission constant in the app's own `Manifest` class, assuming the permission is declared in the app manifest. That still needs checking. Referencing `Manifest.permission.NETWORK_SERVICE_RESPONSE` makes a wrong name fail at compile time.

I'm importing `com.mitano.fss.microfamily.Manifest` explicitly so it isn't confused with `android.Manifest`. I'm keeping the action string and the null scheduler as they are. Every registerReceiver call site gets the same treatment, including ones I haven't opened yet. A test should confirm that the receiver still gets the broadcast when it is sent with that permission.